Sending a text reply from the peek reply screen should never crash. If the preview list is missing, or the clicked index points past its end, the reply should simply not be sent and the screen should close as usual. The listener must also keep working with how the activity now holds the preview list and clicked index.

The editor action listener treats `activity.previewList` and `activity.clickIndex` as holders with a `.value` and indexes the list directly with `value[activity.clickIndex.value]`. That indexing throws when the index is out of range, even though the comment promises that a missing bean only skips the send. The activity probably now exposes both as plain properties, a nullable list and an `Int`, which fits the launch entry points now taking `List<PeekPreviewBean>?`. In that case the `.value` reads no longer match.

I plan to read `previewList` directly, keep the existing null check, and look the item up with `getOrNull(clickIndex)`. I'll add an `as? PeekPreviewBean` cast so an element of the wrong type is skipped rather than failing the cast. The existing `value != null` check and `peekPreviewBean != null` branch then cover every "nothing to send" case, and the close path stays as it is. I still need to check the activity's real property types. Tests should cover a null list, a negative index, an index at or past the list size, and a valid index that builds the private-chat send.